The onboarding guide overlay is hard to maintain because its builder, guide, component and listener are all reached through single-letter names such as d, c, b, a() and d.a. At the call sites nobody can tell which setting sets the mask alpha, the highlight padding or the highlight shape, or which callback fires on dismiss. The shake screen and the other screens that show guides should use the library's descriptive API instead. Each guide must look and behave exactly as it does now.

In ShakeSensorActivity.showGuide I create a d, call a(gestureLayout).a(120).d(-5).c(1).a(false).b(false), and attach a d.a listener. Its b() calls registerSensor and its a() is empty. Then I add a GuideShakeStep through another a(), build a c with a(), call a(false) on it and show it with a(this). The code runs, but I can only tell which a() does what by where it sits in the chain. The nearby comment in the setup code also says the sensor waits for "the guide's b() callback", which tells a reader nothing.

The guideview types now have real names: GuideBuilder, Guide, Component and GuideBuilder.OnVisibilityChangedListener. So this call site has to switch over together with RedPurseActivity, OrderFragment and OrderConfirmActivity, since they all use the same library. I could leave the old names in place behind a small local wrapper, but that keeps the cryptic API alive and just adds one more layer. Calling the descriptive methods directly is simpler. In this file the mapping is: target view, alpha 120, high-target padding -5, graph style 1, overlay target false, outside touchable false, then addComponent, createGuide, setShouldCheckLocInWindow(false) and show(this).

The main risk is putting a callback in the wrong place. registerSensor must go in onDismiss and not in onShown, or the sensor would come on while the guide is still up. The one-time flag still gets cleared right after the guide is shown. I also need to update the comment to say onDismiss(). To check the result, the first launch with the flag set should show the guide over gestureLayout with the same look, and the sensor should only be listening after the guide is dismissed. A second launch should not show the guide again.